The Tasker input classes, SetHzMntrInput among them, are annotated with unclear names such as i_2 and b_2 from app.tasker. Readers can't tell what these annotations mean or which library they belong to. The classes should use the Tasker plugin library's input annotations under their real, descriptive names, with no change in behavior.

Right now SetHzMntrInput is marked @i_2, and its one String? field hzMntr carries @field:b_2 with key "hzm" and label R.string.hz_mntr. From how they are used, i_2 is the input-root marker and b_2 is the per-field input annotation. The names say nothing, and nobody reading the file could tell. I am swapping them for TaskerInputRoot and TaskerInputField from com.fenvolia.taskerpluginlibrary.input. I considered adding import aliases over the old names, but that would only hide the problem. What I care about is that the key strings, label resources, nullable defaults and the no-argument constructor all stay exactly as they are, so saved Tasker configurations still map to the same fields.

The same swap has to happen in every sibling input class: NetSpeed, PerApp, Master, HiHz, KeepSmooth, QuickDoze, RRM, Reso, SensorsOff, MiraFen and any others that import app.tasker. It probably also needs to reach the build dependency. A test should check that the bundle for this input still round-trips under "hzm".